The tour search results screen binding no longer matches its parent home-screen binding. The parent now exposes its three included layouts as a login-form include, a hotel sort dialog include and a timer view include, under new field names and types. The results binding still reaches the includes through older names and casts them to the older sort and image-row types. It needs to follow the parent again, so that the screen builds and inflates without a cast failure, and so that its included layouts are still refreshed, invalidated and given the lifecycle owner.

Today TourSearchResultsBinding drives its three included bindings through hotelFilters, sortDialog and timerView. It calls executeBindingsOn for each of them, checks each one's hasPendingBindings, invalidates each one in invalidateAll, and passes the lifecycle owner to each one. Its constructor casts inflated slots 2 and 3 to IncludeSortBinding and ImageRowBinding before handing them to the HomeScreenBinding super constructor. onFieldChange casts in the same way for local field ids 0 and 1.

The parent is changing under it. HomeScreenBinding now declares includeNavigation as a LoginFormBinding, navHeaderInclude as a DialogSortHotelBinding and includeTimeout as a ViewTimerBinding. Its constructor takes DialogSortHotelBinding and ViewTimerBinding in the second and third include positions. The subclass's casts no longer match that constructor, and the old field names probably do not resolve against the new parent. I also have to keep the comment in the constructor in mind: the cast for each slot has to match what the layout inflates there, or construction throws ClassCastException. The new types have to be right, not just made to compile.

I am mapping by slot. Slot 1 is the LoginFormBinding and becomes includeNavigation. Slot 2 is the sort dialog and becomes navHeaderInclude. Slot 3 is the timer and becomes includeTimeout. The four places that walk the includes keep their current order, so the refresh sequence does not change. I am leaving the private handlers onChangeTimerViewBinding, onChangeSortDialogBinding and onChangeHotelFiltersBinding under their current names. Only their parameter types change, to ViewTimerBinding and DialogSortHotelBinding. Their names describe what the slot holds, and renaming them would add noise without changing behaviour. The local field id mapping stays as it is: id 0 is the timer, id 1 is the sort dialog, id 2 is the login form. The sort handler still ORs in flag 2L when fieldId is 0. The LoginFormBinding cast for id 2 is already correct.

The edge case I care about is a mismatch between the local field id order and the slot order. Id 0 is slot 3 and id 2 is slot 1, so when I swap the types I must not carry that reversal into the constructor. The constructor keeps array[1], array[2] and array[3] in place. Only the declared types on 2 and 3 change. Leaving one include out of one of the four walks would fail quietly: that include would keep stale values or never see the lifecycle owner. The comments in the file warn about exactly this, so I am updating all four sites together.

Other binding classes are going through the same renaming to their parents' new field names, for example the tour details and passenger details bindings. Any code that reaches these includes through the results binding probably still uses the old names and needs a look. The layout XML should also be checked, to confirm that it really includes the sort dialog and timer layouts at those positions.

A test should inflate this screen and confirm that construction succeeds without a ClassCastException. It should check that the three include fields are of the expected binding types. After setLifecycleOwner, each include should report the same owner. After invalidateAll, hasPendingBindings should be true because of the includes, and after executePendingBindings it should be false. It should also pin down the dispatch: onFieldChange with local id 0 or 1 and fieldId 0 returns true, and with any other fieldId it returns false.